PointAction's third mode is described only as a vague "context action", and its parameters have generic names such as text, firstTarget and secondTarget. Nothing says that this mode exports the report's chosen legends. The dispatch also goes through a pass-through wrapper in ScreenComposables, which is otherwise a holder of dialog labels. The mode should be named for what it does, and the action should call the legend export directly.

Today, kind 2 of PointAction stores a Context, a String and two SnapshotStateMaps in first through fourth, and a MutableState in state. In invoke, the default branch passes them to ScreenComposables.runContextAction. According to its own doc comment, that helper only forwards to exportSelectedLegends. This hop means a reader cannot tell from PointAction what kind 2 does. It also places export behaviour inside an object that otherwise holds labels for the coordinate-search dialog. I will call AppComposablesKt.exportSelectedLegends directly from the default branch. I will also rename the constructor parameters to name, outside, captions and changed so they match that function's signature, and update the kind comment to say "export the report's legend choices". The argument order and the casts stay as they are, so behaviour does not change.

Once runContextAction has no callers, I can delete it. The formatDistance passthrough in ScreenComposables is the same kind of wrapper, so it goes too. The CoordinateScreenContent distance suffix then calls AppComposablesKt.formatDistance instead. Dropping both lets ScreenComposables lose its MutableState and SnapshotStateMap imports, and its doc comment narrows to labels only. A test should check that invoking a kind-2 PointAction still exports exactly the selected legends. It should also check that the " · a … de você" suffix text is unchanged.